From the dedicated-service shell, picking the party map ("党建地图") in menu search does nothing useful, because that entry has no screen of its own. It should land on the shell's map tab, the same as the grid does. Also, a login started from the shell should come back to the shell.

Today onClick for search_menu starts SearchMenuActivity with mActivity.startActivity, so the fragment never hears back from it. The map entry "mobiledjdtNew" has no screen to open, so the search cannot open it the usual way. The grid already handles that entry by switching tabs, but search has no route to the tabHost. I'll start the search with the fragment's own startActivityForResult. SearchMenuActivity then returns the menuid for the map entry and finishes. In onActivityResult I check that data is non-null and the menuid matches, then call mActivity.tabHost.setCurrentTab(1). The null check matters because a plain back press returns no intent. I use the fragment's method rather than the activity's so the result reaches this fragment.

For login, the grid's menu launch puts "dj"=true on the intent. The switchAccount path in AccountManagementActivity does the same. LoginActivity probably reads this flag to go back to DJMenuActivity; that still needs a look. Tests should check that the search result lands on tab 1, and that logging in from "账号登录" ends on DJMenuActivity.